Pie colour changes are not being reported. Calling setPieColor, by index or by label, should notify property-change listeners with "GraphPieColor" every time, but listeners currently hear nothing. Separately, when a pie that has been drawn as several pies is repopulated as a single pie from data that fails to load (for example, a value that is not a number), hovering should quietly report no detail rather than break. It should also stay usable afterwards.

Both setPieColor variants take a shallow clone of m_GraphFormTable as the "old" value, change a RowInfo colour in place, and fire the event with the clone and the live table. The clone holds the same RowInfo objects, so the two vectors compare equal. Property-change support drops events whose old and new values are equal and non-null, so listeners never hear about the change. A deep copy would work, but it costs allocation and relies on how RowInfo implements equality. Passing null as the old value is simpler and always fires. I'll note in a comment that the entry is changed in place.

The hover problem comes from m_GraphObj. Paint redraws a cached graph object by casting it to PieGraphTypeObject or MPieGraph, depending on m_ColItemIndex. The cache is only cleared through refreshProperties(-1). When populateGraph sets a new m_ColItemIndex and then fails, a stale MPieGraph can survive while the index says single pie. I'll clear m_GraphObj right where populateGraph sets the index, so a failed run can't leave mismatched state.

While in paint, I'll also restore the antialias hint on the early-return cached path. I'll dispose the scratch Graphics objects that aren't m_Graphics.

The test should check two things. First, two colour changes give exactly two "GraphPieColor" events. Second, after a multi-pie paint, a switch to "none" with an "n/a" value makes populateGraph return false, and getDrillDownDetail then returns null without throwing.